The navigation panel's file list and volume list are not covered by any test that checks they stay in step with the outside world. When a file appears in the open folder on disk, the list should pick it up without the user reopening the folder. When a USB volume is attached or detached, the root volume list should grow or shrink once the frame's media/USB broadcast has been handled. We want a test that guards both behaviours so regressions in live updating are caught.

The navigation fragment already lets the test open a browser and open a folder. The explorer's volume manager probably holds a current lister that wraps a FileObserver, and the frame probably registers media receivers that re-query StorageManager when USB events arrive. Nothing in this test class exercises either path. Under Robolectric, a real inotify event will likely never fire, so the test has to call the observer's onEvent with FileObserver.CREATE and the new name itself. That means casting currentLister to FileManager.VolumeManager.FolderLister and reaching its observer field, and I still need to check that both are visible from the test package.

For volumes, I go back twice with KEYCODE_BACK until isAtRoot() holds and navView.items has length 1. Then I call frame.registerMediaReceivers(), add a second StorageVolume through the shadow StorageManager backed by a TemporaryFolder, and broadcast ACTION_USB_DEVICE_ATTACHED. The receiver may debounce or post a delay, so I idle the main looper for two seconds before waiting for two items. For the detach case, resetStorageVolumeList wipes the original test volume as well, so I re-add the "tmp" volume on root before broadcasting DETACHED and waiting for one item. The extra folder gets deleted at the end.

The test should pin down three things. The listed names include new.txt after the observer event. The root list reaches exactly two entries after attach. It returns to one after detach. Waiting with await rather than checking right away keeps this from being flaky against background listing.